In the club pager, when new party, contact or menu data arrives while the user stays on the same tab, the visible page is not refreshed. The page-change work in setPrimaryItem runs only on a position change, so fresh data stays hidden until the user switches tabs.

setPrimaryItem is called over and over, and mCurrentPosition keeps its work from running on every call. It probably compares the incoming position with mCurrentPosition, acts only when they differ, and then stores the position. The data setters, setPartyList, setContactList and setMenuList, replace their lists and leave mCurrentPosition as it is. So if data lands while the same page is primary, the guard treats it as "nothing changed" and the visible fragment never gets the new list.

The simplest fix is to set mCurrentPosition to -1 in each setter, since -1 can never match a real position. The next setPrimaryItem call then does its work once and the guard takes over again. I prefer this to dropping the guard, which would repeat the work on every call. I'll update the comment so the reset is clearly intentional. A test should set data while staying on one position, check that the next setPrimaryItem call refreshes the page, and check that further calls at that position do not.